The interstitial ad loader hands Google's load result to a generic listener class in a loose `listeners` package. Its name and location say nothing about what it handles. Interstitial load handling should be clearly named and grouped with the other ad code, with no change in how ads load.

When `interstitialAd` is null, `InterstitialAdLoader` builds an `AdRequest` and calls `InterstitialAd.load` with the context, `AppData.interstitialAdUnit`, and `new AdLoadListener(this, 2)`. The callback gets the loader and an integer, 2, whose meaning is unclear. Otherwise it goes to the Unity branch, which I am not touching. The problem is naming and placement only. `AdLoadListener` sits in a bare `listeners` package and reads as if it served every ad format, while related code such as the native ad loaders lives under `ads`. So I am moving this callback into an `ads` subpackage under a name that says it is for interstitial loads.

I am keeping the constructor arguments exactly as they are (`this`, 2) and changing only the import and the type at the call site. A rename moves the code without changing it, which is less risky than redesigning the callback at the same time. Anything else that still constructs `AdLoadListener` probably needs the same update, so I still have to search the project for it. Checks should show that the project builds, and that a null `interstitialAd` still triggers a load with the same ad unit and a callback tied to this loader.